Two problems in the base activity. First, when a screen asks for a second runtime permission before the first request has been answered, the first caller's callback is lost, and that caller never learns whether it was granted or denied. Each pending request should get its own result, delivered to the code that asked for it. Second, the loading dialog shown by the plain loading call can keep a custom message such as "正在连接设备…" from an earlier use instead of showing the default "加载中...". It should show the default text each time it appears.

Today the permission helper stores a single permissionCallback field and always calls ActivityCompat.requestPermissions with request code 1. If a second request starts before the first result comes back, the field is overwritten. onRequestPermissionsResult then hands the result to whichever callback was stored last and clears the field, so the earlier caller is never answered. The fix is to key callbacks by request code. I'll keep a SparseArray of PermissionCallback and a counter that advances as permissionRequestCode % 255 + 1. That cycles through 1 to 255 and never reaches 0, and the range stays small enough for the platform's request-code limits. On a result I look the callback up by requestCode and remove it. I keep the existing null check so unknown codes, or a second delivery of the same code, are ignored. The already-granted path still calls onGranted directly without storing anything. I chose a map over a queue because results carry their request code, and matching on it is exact even if results arrive out of order. The counter wraps after 255, so it would only clash if that many requests were in flight at once.

The loading dialog is created lazily, and the default message is set only inside the creation branch. Once showLoadingDialog(message) has set a custom text, a later showLoading keeps it. Setting "加载中..." on every show fixes that, and showLoadingDialog then replaces it with its own text. showLoading can return early before the dialog exists; the condition for that is above the lines I'm changing. So I'll guard the setMessage call in showLoadingDialog against a null loadingDialog.

Tests should check three things. Two overlapping permission requests each reach their own callback. An unknown request code does nothing. After showing a custom message, showLoading shows the default again.